Pages that listen to playback through PlaybackCallback can't follow the play position. The service sends the current time and total length, but the callback drops them, so no page can show a progress bar or elapsed time. Pages also need "started", "stopped" and "completed" hooks whose names fit the page code that is being written. They should be optional to override, like the existing hooks.

PlaybackCallback turns the service's PlayStateStub events into a set of empty hooks that pages override. onStart fans out to onPlayStart, onPlaybackStart, onPlaybackStarted and onPlaying, then onStateChanged. onStop and onCompletion do the same with their own aliases. onTimeChanged(current, total) has an empty body, so the position the service reports goes nowhere. That gap is why no page can show progress.

I'll keep the existing fan-out style rather than reshaping the class into one state enum. Many pages probably override the current aliases already, and this way nothing breaks. I'll add onPlayStarted, onPlayStopped and onPlayCompleted next to the current aliases, each called before onStateChanged so the ordering stays consistent. onTimeChanged will forward both ints unchanged to a new onProgress hook. I won't clamp or convert them, because the service owns their meaning. Pages that now use these names need to be checked for the right signatures and a throws RemoteException clause. A test should pin down two things. onTimeChanged must pass current and total through to onProgress unaltered. Each of onStart, onStop and onCompletion must reach its new hook and still call onStateChanged exactly once.